The place-picker fragment no longer compiles against the current permission helper and distance utility. Its permission-hint callback and its sports-centre distance assignment don't match those APIs. It should build again, still showing the same permission-denied hint and storing the same distance.

When location permission is refused, the fragment calls PermissionHelper.popupRemindDialog with an anonymous IRemindDialogCallback. That callback overrides a Kotlin property, hintMessage, with a getter that returns the renleria_permission_granted_hint string. The interface probably declares a plain getHintMessage() method, likely from Java. If so, a property override does not match it, and I need to override the function directly with the same body. The text the user sees stays the same.

In the POI-to-sports-centre conversion, sportsCenter.distance gets DistanceUtil.getDistance(pivot, poiInfo.location). That result is evidently not a Double, so I convert it with toDouble(). I do this at the call site rather than change the model field, because the field's type is probably relied on elsewhere. The distance is still measured from the device pivot.

A check should confirm the file compiles, the refusal branch still shows the hint, and distance equals getDistance's value.